Across the teacher-profile editing screens, refresh notifications go onto the EventBus as bare numeric codes such as 41, 44, 47 and 46. Readers cannot tell which listeners these codes wake, and a mistyped number compiles without complaint. Each event post should name its meaning.

In TerritoryActivity, when the save response succeeds, the code posts three EventCenter events with the literal codes 41, 44 and 47, shows "修改成功" and finishes. Many other edit screens post the same sequence, usually with 46 added as a fourth event. Nothing at a call site tells a reader what each number means, so the intent lives only in whoever remembers the mapping. The fix is to refer to named codes on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER, and MY_RESUME where 46 is used. The set and order of codes each screen posts stay as they are.

I am keeping the literal posts at each site rather than pulling them into a shared helper. That keeps the change mechanical, and it matters because this screen posts three events where the others post four. I still need to confirm that each constant equals the number it replaces (41, 44, 47, 46), and subscribers that switch on these numbers probably deserve the same treatment. A test should check that, on success, this screen posts exactly those three codes, in that order, before it finishes.